The interest tray cards show wrong or stale content. Because each bind writes into whichever card was created most recently, not the one being bound, text lands on the wrong card. An item whose genre list is null crashes the bind. Once a recycled card hides its genre label, that label stays hidden even for items that do have genres. Each card should show its own item's kicker and genres, handle a missing genre list by hiding the label, and show the label again whenever genres exist.

Right now onBindViewHolder writes through the adapter field `binding`, which onCreateViewHolder overwrites every time it inflates a new holder. Whatever holder is passed in, the kicker and genre text go to the most recently created view. Under recycling, that means cards get each other's content. The fix I want is to read the binding that belongs to the holder, by asking DataBindingUtil.getBinding on holder.itemView. A local of the same name then shadows the field for the rest of the method. I'm leaving the field in place, since onCreateViewHolder still assigns it and something else may read it; that needs a look. I'm only rewording its comment. I'd rather not add a typed binding to the view holder class because that changes the constructor and creation path for no real gain. This assumes the item view is inflated through data binding so that getBinding returns non-null, and I should confirm that in onCreateViewHolder.

The genre check calls getGenres().size() with no null test, so a null list throws. I'll guard for null first, and treat null the same as empty, which hides the label. The else branch sets cardGenre to GONE, and nothing ever sets it back, so a recycled holder stays hidden. The populated branch should set VISIBLE explicitly. Tests should cover the recycling path: bind a null-genre item, rebind the same holder with two or three genres, and expect the label visible with "A, B" or "A, B +1". Binding two holders should leave each with its own kicker.